The look-on room screen reads as if it counts stones, but it shows move counts. The refresh method, its array and the highlight flag on the info-text helpers have unclear names. Several comments describe calls the code does not make, such as the try-play toggle and the end-of-game step. Anyone reading or changing this screen is misled. The wanted outcome is that names and comments match what the screen actually does, in the same "step" wording the other game rooms are moving to. Behaviour must not change.

This room class builds an info line from mng_obj.getMoveCounts(). It uses a prefix with the red label, the first count, a suffix with the black label, and then the second count. The private method that does this is called updateStonePos and its local is stonpos_arr. The comment where the prefix and suffix are built talks about a "stone count line" with example values {12, 9}. None of that fits: the numbers are move counts for each side. The helpers showGmInfoText and showRmInfoText take a boolean named if_ypxx. It only chooses between the TxtRmIfHot and TxtRmIfNm styles, and nothing in the name says so.

Some comments are simply wrong. The javadoc on dBtn_QP_TrsPlayOrStop mentions starting from study or replay and gating on startTryPlay. From my reading of the method, the real gate is play or review mode and the result of startRewind, so the comment should say that. In the game-over handler, a comment says endGame runs before set_ButtonsEnb, but the call placed there is mng_obj.pause(). The comment in the player-info setup that points at updateStonePos also needs to follow the rename.

I am keeping this to renames and comment text and not touching any logic. The sibling rooms are getting the same treatment. SCCRmCtGm renames refreshTmIf to refreshStepIf and its local to stepcts, and SCCRmNmGm renames its prefix and separator fields to step wording. Matching names across the rooms is worth more than any cleverer restructuring. For example, I could pull the shared line-building into BasicGameRmSfc, but that would change structure in several classes at once, and I want this step to stay reviewable as a no-op. So the method becomes refreshStepInfo, the array becomes stepcts, and the flag becomes ishot on both helpers. The example numbers in the prefix comment change to small move-like values, {5, 4}, and still explain that index 0 follows the red label and index 1 the black one.

The method is private, so the only callers to update are in this file. They are the single-undo handler dGm_Regt_Other, the loop that undoes num moves, and the handler that builds two Points and calls mng_obj.placeStone. All three call the renamed method after changing the board. The comment that says panel focus is cleared during player setup and restored "once a move arrives" must name refreshStepInfo too. I will search the project for any remaining textual reference to updateStonePos and to if_ypxx. Resource names like gm_stnnt_r and MSG_GMNT_STNIDX2 keep their "stn" spelling. Renaming string resources would touch layouts and translations, and that belongs in separate work.

Edge cases must keep behaving the same. A null array, or one with fewer than two entries, still clears the line through showGmInfo(""). A null or empty string still hides the text view, and anything else shows it with the style chosen by the flag. Panel focus goes to the side to move only when is_InGmPlaying() is true, based on mng_obj.isRedTurn. At game over, both panels still lose focus, and pause still runs before set_ButtonsEnb. I am not changing the ordering, only the comment that describes it.

A test should fix the current behaviour so the renames stay invisible. Given counts {5, 4}, the info line should equal the prefix plus "5" plus the suffix plus "4", use the normal style, and be visible. Given null or a single-element array, the line should be hidden. After one undo or a placed stone, the line should refresh. During play, the focused panel should follow isRedTurn, and after game over neither panel should have focus.